The chat screen's action bar code calls ActionBarSherlock through short, unclear names like `c()`, `d(true)`, `a(...)`, and `a(com.actionbarsherlock.b.j)`. Readers can't tell what it does, and the home-button handler may not line up with the library's real options-menu callback. This should read against the library's normal public API, the same way across all screens.

Right now `checkStorage()` gets the action bar as a `com.actionbarsherlock.a.a` from `c()`, sets the custom title with the user name, then calls `d(true)` and `a(R.drawable.ic_back)`. The menu handler is `a(com.actionbarsherlock.b.j item)` and switches on `item.c()`. When it matches `android.R.id.home`, it calls `registerStorageReceiver()`. I read these as getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected, MenuItem and getItemId. I want to name them that way so the override matches what Sherlock actually calls.

I'm leaving the body the same, including the home case calling `registerStorageReceiver()` and not `finish()` as the sibling screens do. Renaming the override only works if `GuahaoSubActivity` and `ActionBarHelper.setCustomTitle` accept the real `com.actionbarsherlock.app.ActionBar` and `view.MenuItem` types. That probably holds, but I need to check it. The other activities get the same conversion. A test should show that pressing home on this screen still reaches the same handler and that the back icon and title still appear.